When a voice recording goes from the Recording state to the Locked state, the recorder view resets its elapsed-time counter to zero and wipes the waveform. Locking is part of the same recording, so the timer and waveform should carry on uninterrupted.

Right now `render` returns early only when the new state equals `lastState`. Any entry into the shared Recording/Locked branch resets `recordingStartMillis` from `clock.epochMillis()`, clears `views.waveform`, and sets `views.timeText` to `formatPlaybackTime(0)`. Going from Recording to Locked is a real state change, so it passes the equality check and runs that reset, even though the user has only locked the ongoing capture. I'll save `lastState` as `previousState` before overwriting it, then do the reset only when the previous state was neither Recording nor Locked. I could split the branch into two cases, but that still leaves Locked unable to tell whether it followed Recording. The transition is the thing that matters, so I'm keying on it.

I keep the ticker removal and re-post running unconditionally. That is harmless: `removeCallbacks` followed by `post` just restarts ticking against the preserved start time. A test should check that going Idle → Recording → Locked keeps the original start time and waveform data, and that Idle → Locked or Idle → Recording still resets them.